On the special dealer screen, saving a dealer or updating the user afterward can fail without any feedback. The error callbacks do nothing, so the user gets no message and the list may not reflect what happened. Also, every refresh of the dealer list stacks another scroll listener on the RecyclerView. This probably triggers duplicate page loads and slows scrolling the longer the screen is used. Failures should show a clear message and leave the list in a consistent state. Only one scroll listener should be active after each refresh.

In SpecialDealerViewModel, the save flow nests callbacks. A dealer is saved, then the user is updated. In two places the user-update onError is empty, and so is the dealer-save onError. searchData() resets the list: it clears dealers, clears the repository's last-visible cursor, builds a new BayiAdapter, and calls addOnScrollListener with a fresh listener from getRecyclerViewOnScrollListener(). Its own comment says each call adds another listener. The old listeners are never removed, so each refresh leaves one more listener firing on every scroll. That probably causes repeated page fetches and duplicate entries.

To fix the listeners, I'll keep a RecyclerView.OnScrollListener field. In searchData(), I remove the stored listener when it isn't null, create the new one, store it, and add it. I could call clearOnScrollListeners(), but that would also remove listeners attached by other code. Adding only once at setup would lose whatever state getRecyclerViewOnScrollListener keeps for the reset paging. Replacing the exact instance is the narrowest fix. The null check covers the first call.

For errors, a failed user update happens after the dealer was already saved. So I call searchData() to reload the list, and then show "Kullanıcı güncellenemedi!" through Util.showMessage. A failed dealer save changes nothing in the list, so I only show "Bayi kaydedilemedi!". fragment.getContext() could be null if the fragment has detached; I should check whether Util.showMessage handles that. A test should call searchData() several times and check that the RecyclerView has exactly one listener from this view model. It should also make each repository callback fail and check that the right message appears, and that only the user-update failure reloads the list.